Operator sends a raw 100 when the image finishes moving into place. TouchMoveListener already names the "moved in" action, so this bare number can drift from it without anyone noticing. Make the arrival message use the shared named value, and make the method comment say so.

Right now operatorNow() plays the operation frame and then calls sendMsg(100, null). The handler on the other side has to recognise 100 as "the operator arrived", and that meaning lives only in a bare number. The Javadoc above the move method also says it sends 100 on arrival. Elsewhere in the project we're replacing magic numbers with named constants: GrowStates for grow stages, Config for age levels, SecurityService for encrypt types, Animal's run directions. Since TouchMoveListener is where the move-in action belongs, I'll refer to TouchMoveListener.ACTION_MOVE_IN rather than add a private constant in Operator. A separate constant could drift from the one the listener and handlers check.

I'll import TouchMoveListener from the callbacks package and update the comment so it names the constant instead of 100. The leading sendMsg(0) for move start keeps its current value. I still need to check that ACTION_MOVE_IN is 100, or else update every handler case that matches 100 so behaviour stays the same. A test should assert that the arrival message's what equals TouchMoveListener.ACTION_MOVE_IN.